PhotoEditActivity still uses the library's old names for its event bus, its login check and the event that asks the host app to show its sign-in screen. The gallery providers now post the login request as LaunchLoginViewWithinFlowEvent on the BusProvider bus and check sign-in with FPLibSession. The activity should listen on that same bus for that event and use the same session check. Otherwise a provider's request to sign in never reaches the host's launchLoginView callback, and the user cannot get past the sign-in step.

Today PhotoEditActivity registers an anonymous busSubscriber on AppEventBus.getDefault() in onCreate and unregisters it in onDestroy. It has one @Subscribe method that takes a LaunchLoginEvent. When LoginHelper.hasLogin() is false and the manager has workflow callbacks, it calls launchLoginView with the activity. The providers I'm reworking, such as FreePrintProvider, now post a LaunchLoginViewWithinFlowEvent through BusProvider.getDefault() and check FPLibSession.hasLogin(). Otto dispatches by the event's class and its supertypes, and only to subscribers registered on the same bus instance. So the old subscriber would never be called, and the host's sign-in screen would never open.

The fix is a rename in four places: the imports, the bus accessor at both the register and unregister points, the event parameter type, and the login check. The handler method is already named onLaunchLoginViewWithinFlowEvent, so it can keep that name. The guard stays the same except that the login check now goes through FPLibSession. I thought about keeping a thin alias or subscribing to both event types, but that only hides a half-finished migration and risks launching the login view twice. One bus and one event type is cleaner.

The comment in onCreate says register and unregister must stay paired. If only one of them moved to BusProvider, unregister would target a bus the subscriber was never registered on, which Otto probably rejects, and the real registration would leak. Both calls have to change together. The other users of the old names in the library still need a look, along with whatever provides BusProvider's default instance.

A test should post a LaunchLoginViewWithinFlowEvent on BusProvider's default bus, with no session and with workflow callbacks set, and check that launchLoginView is called once with the activity. It should also check that nothing is called when signed in, when the callbacks are null, and after onDestroy.